When an access rule is edited with DCM interaction turned on, the firewalls get reapplied using the rule's old stored values instead of the values just edited. The firewall configuration has to reflect the rule the user has just saved.

In the update action, formToObject copies the form into rule. Then, if accessRuleForm.getDcmInteraction() is true, solveAclInteraction(rule, location) runs before uiUC.updateAccessRule(rule) stores the rule. The firewalls end up with the previous values. Probably solveAclInteraction, or something it calls, reads the rule back from the data center rather than using the in-memory object. Rather than change that lookup, I'll move the firewall step so it runs after updateAccessRule. That way anything it reads from storage already has the new values.

One edge case is when updateAccessRule throws a DataCenterException. The catch only posts the error on location and does not return. So solveAclInteraction would still run, against whatever was stored before. I still need to decide whether to skip it in that case. A test should edit a rule with DCM interaction on and check that the firewall gets the new values. It should also confirm that with the flag off, no firewall call happens.